In the application class, the field that holds the user's latitude is named `alt`. That reads as "altitude" and misleads anyone working with the coordinate upload. The same confusion shows up in several screens. Latitude should be named for what it is, and the values sent to the server must stay the same.

In the application class, `lng` and `alt` are read from the "longitude" and "latitude" preferences and each is divided by 1e6. They are then sent as "scoordx" and "scoordy" together with "juserid" to the upduserxy endpoint. `alt` always holds latitude, never altitude, so the name is simply wrong. The same mislabel appears in MyAccessActivity and FragmentHomeTwo, so I'm renaming it to `lat` everywhere in one pass. That keeps the naming consistent across the project.

This is a rename only. The preference keys, the division and the request parameter names don't change. That includes the "alt" request key in FragmentHomeTwo, which the server probably expects and which I leave alone. I'll check that nothing else refers to the old field name. Behaviour shouldn't change: a test should confirm that "scoordy" still carries the latitude preference divided by 1e6.